In the area-selection screen, a child level that returns the matching result code but no data (for example, one that finishes without setting a result Intent) still makes every parent level close and forward an empty result up the chain. Only real selections should close the chain; anything else should leave the current level open.

onActivityResult in SelectAreaActivity forwards a result up the chain whenever resultCode equals this screen's fhz. Each level builds a new Intent, copies the child's data into it, sets the same code and finishes, so every level closes at once. The code never checks that data exists. If a child returns the fhz code with a null Intent, every level still finishes, and the caller probably gets a result whose extras are missing. Copying values out of a null data may also fail, depending on how the copying code reads it.

I want the chain to close only when a real selection comes back, so I'll require data != null alongside the code match. A check on specific extras would be stricter, but it would tie this guard to whatever keys the copying code uses. When either condition fails, the current level stays open, as it already does for a non-matching code. A test should cover three cases: fhz with data forwards and finishes, fhz with null data keeps the level open, and a different code is ignored.